ProfileFetcher still takes the old GraphQlRepository in its constructor and calls its executeQuery API, even though its property is already typed as GraphQLRepository. It should be moved fully onto the GraphQLRepository interface so profile fetching builds and runs against the repository the rest of the app uses.

Right now ProfileFetcher imports repository.GraphQlRepository and takes it as a constructor parameter. Yet it assigns that parameter to a property declared as GraphQLRepository, so the two types are mixed in one class. fetchProfile calls executeQuery with query, authToken set to gamePlaySessionId, and networkOnly true, then calls dataAssertNoErrors() as a function. I want the constructor to take GraphQLRepository directly and drop the old import. The call then becomes query(query, accountId = gamePlaySessionId), and the response exposes dataAssertNoErrors as a property, not a method. I'm not keeping an adapter around the old repository, because the field type already points at the new interface.

There is one open question. The old call forced networkOnly, and the new call has no such option. I still need to check whether the new repository's default caching behaviour is acceptable for profile status. Callers that build ProfileFetcher probably have to pass the new repository type, so I need to update them too. A test should pin that the query is sent with gamePlaySessionId as accountId. It should also check that a response with errors still reaches the catch path and produces the failure result.